The find-goods screen still sends its requests through the static ApiRequests helper. The other goods presenters are moving to the repository they inherit from BaseRepositoryPresenter. FindPresenter's search, add and delete calls should go through that repository too, so networking for this feature sits in one place and can be swapped or stubbed. What the view receives must not change.

FindPresenter extends BaseRepositoryPresenter, but its three calls still go straight to ApiRequests. Those are loadFindGoods, which calls getFindGoods with a null fourth argument and page and offShelfId, the add flow, which posts a prepared body through addFindGoods, and deleteFind. Each one goes through subscribe3 with a BaseSubscriber. That bypasses the repository the rest of the goods presenters now use, so this screen would keep a separate path to the network. I'll swap each source for the repository's equivalent: searchGoods for the list, saveGoods for the add body, and deleteGoods for deletion. GoodsEditRequest routes its delete and GoodsManageRequest its off-shelf call through repository.deleteGoods, so I should check that this single method really serves all three call sites.

I keep the subscribers exactly as they are. Search failures still go to showError with code 1. The full BeAddFind goes to showResult under code 2. The delete message goes out under code 3 after showLoading. The argument order passed to searchGoods, including the null, must match the repository signature, and I still need to confirm that in the repository interface. A test with a stubbed repository should pin down that each presenter method hits the right repository call and emits the same view codes as before.